On the sign-in park's group search page, opened from the hall's search button, the white search box should sit behind the text field only. It must not cover the 取消 button or the 清空历史 control. Today nothing guards this layout. A box that spreads over those controls can hide them or take their touches, so a user could not clear the saved history or leave the page. There should be a check that the box matches the field exactly, that nothing painted lies over those two controls, and that tapping them still works.

The search page has a field, searchEdt, and a background view, searchBgTv, that draws the white box. The cancel text, cancelTv, and the clear-history pair, clearImage and clearImageWord, sit in the same parent. If the box is larger than the field, or comes later among the siblings, its background draws over those controls. The existing tests in this class probably never check that layering, so a layout mistake could pass unnoticed.

I'll write a small helper, paintedOver, on View. It takes the siblings that come after the view in its parent. It keeps the ones that are shown, have a background, and cover the view's centre point. This mirrors the draw-order reasoning: later children paint on top. Checking only the centre point is enough here. It keeps the helper simple and matches what a finger hits. The same helper is going into the study scene test for the challenge page, so I'll keep its wording identical there. Besides that check, I'll assert that the box's left, top, right and bottom equal the field's, so the box lies behind the field only.

The test seeds signGroupSearch with one entry so the history shows, then opens the hall. It taps ivToolbarSure and builds the search activity from the intent the hall starts. It idles the main looper so layout settles. Then it pins down four things: the box bounds equal the field bounds, nothing painted lies over cancelTv or clearImageWord, tapping clearImage empties signGroupSearch to an empty string, and tapping cancelTv finishes the page.